In the past-orders paging boundary callback, an unsuccessful HTTP response on the initial load or on load-more is reported as an error, but the request is still marked successful. Because of that, the paging helper never lets it be retried. Failed HTTP responses should count as request failures so that retry works for them just as it does for network errors.

Today, in both the initial-load and load-more response handlers, a non-successful response sets the error on `callback.initialState` or `callback.loadMoreState` through `BaseApiResponse.handleError`. Control then falls through to `requestCallback.recordSuccess()`. The comment says this is deliberate: only transport failures reach `recordFailure`. The catch is that the helper's retry mechanism probably works only for requests recorded as failed. The UI shows an error, but a retry has nothing to re-run.

The fix is to keep the existing error-state update, then call `requestCallback.recordFailure` with a Throwable carrying "HTTP " plus `response.code()`, and return early so `recordSuccess` is not also called. The early return matters because recording both outcomes for one request would probably be invalid or confusing. The success path stays unchanged. The misleading comment needs rewording.

A test should pin down three things. First, a 4xx or 5xx on either path leaves the request recorded as failed. Second, retrying it re-issues the call. Third, the matching error state is still published.